The Realm proxy classes for our models, such as Section, call the row API through short names that say nothing: Gu, Cu, hu and ru. That makes the getters, setters, hashCode, equals and insert paths hard to read and review. It also leaves them out of step with the readable row accessors that the sibling proxies are being moved to. I want the Section proxy to call the same descriptive row methods as the other proxies. Its behaviour should not change: same values read and written, same object identity and equality. Every proxy in the project should then read the same way.

Today the Section proxy reads its three numeric fields by calling Gu on the row, with the column keys a.e, a.f and a.g. It narrows the result to int for the two int fields and returns the long as-is for duration. The setters take one of two paths. On the path taken while the row is still being set up at creation, they call hu() to reach the table and ru() for the object key, then pass both to the table's q0 with the default flag true. Otherwise they check the realm and call Cu on the row. The same ru() call appears wherever an already-managed object from the same realm is reused in insert or insertOrUpdate, and hashCode and equals pair hu().M() with ru() to build identity.

The need is readability and consistency, not a fault in behaviour. The other proxies (JalreLiaSampleData, SampleDataProxy, MonthOfYearConsumption) are moving to getLong, setLong, getTable, getObjectKey and, for lists, getValueList. The row's accessors are being renamed to match. If Section keeps the short names it drifts from its siblings, and its call sites would break once the row type only offers the descriptive names. So Gu becomes getLong, Cu becomes setLong, hu becomes getTable and ru becomes getObjectKey, everywhere in the file.

I am keeping the change a plain rename, not restructuring. The code hints at other work, such as giving the table's q0 and M a readable name, or renaming the column-info holder's a.e, a.f and a.g fields. Those are names on other types, and other proxies call them too. Renaming them here alone would break things or make Section the odd one out, so they stay as they are. I also leave the realm's j3 lookup alone for the same reason. The rename only holds if getLong, setLong, getTable and getObjectKey do exactly what Gu, Cu, hu and ru did. I still need to check that the row interface and its implementations really offer those names with the same signatures.

The existing edge cases keep their behaviour, and I do not want to change them by accident. The int getters still cast the long to int, so a stored value outside the int range wraps. The comment's example of 4294967297 reading back as 1 stays true. Duration still returns the full long. equals still compares realm path, version, table name and object key. hashCode still mixes realm name, table name and the object key, and the local variable is still called rowIndex even though it now holds the result of getObjectKey. That name is a little misleading, but renaming it is cosmetic and I will leave it.

Beyond this file, every generated proxy that touches the row has to move at the same time. That includes the ones I have not opened yet, because any leftover short-name call will stop compiling once only the new names exist. The module mediator, and any hand-written code that calls the row directly, probably needs a search for stray Gu, Cu, hu, ru and mu calls.

For tests, I want a round trip on each Section field. Write a value through each setter and read it back through the getter, both on a managed object in a transaction and on the unmanaged path. The tests should also pin down that two proxies for the same row are equal and share a hashCode, and that proxies for different rows are not equal. Inserting an object that is already managed should return its existing object key and create no new row. If the wrapping behaviour for out-of-range ints is tested at all, the test should assert the current behaviour.